The personal-page navigation object no longer builds against the current versions of the libraries and modules it calls: the AB test, the diversity core, the role entity, the router and the link provider have all changed shape. I want it compiling again with the same behaviour. That means opening the new or old personal page per the v8.4 test, letting the diversity core take over when it applies, keeping the union role flag right, forwarding the postcard's extras, and opening the guild H5 page for a uid. Nobody using these entry points should notice a difference.

Today `isPersonalPageV84Enabled` reads `isNewPersonalPage` as a property, and `checkDiversity` reads `isDiversityEnabled` the same way. Both are now functions, so I call them. `updateUnionState` compares `entity.role` against `UNION` and `ANCHOR_AND_UNION` itself. The entity now exposes `isUnion`, so I use that rather than keep a second copy of the rule. I still need to confirm that `isUnion` covers both roles, because `isAnchorV84` depends on this flag, including on the error path. The guild link used `LinkUriProvider.FORMAT_PAGE_H5_GUILD`, which is now `guildUrl`. It goes through `String.format` with the uid, so I need to check that it is still a format string with one long placeholder.

The router rebuild in the jump-by-uri path called `.with(postcard.extras, true)`. That two-argument form is gone, so I use `.with(postcard.extras)`. I have to check what the dropped boolean controlled and whether the one-argument overload still carries every extra, since losing extras would silently break the person page. The transition, flags and `navigation(context)` stay as they are.

The diversity check in `gotoNewPersonPage` passed `context` and `userInfo` straight to `shouldShowDiversity`, and that call probably requires non-null values now. I could force them non-null, but that would crash on a null context. Instead I add null checks to the same condition, so a null context or userInfo skips the diversity takeover and falls through to normal routing. That is a small change in behaviour, and I accept it because it avoids a crash. A test should pin down the following. With a diversity core that returns true and valid arguments, no routing happens. With a null userInfo, routing proceeds. An anchor-and-union entity sets `isUnionRole`. The rebuilt postcard keeps its extras. The guild URL contains the uid.